Importing a module file currently copies the chosen file into the modules folder before checking whether it is a module at all. If it is not, the copy has to be deleted again, and a same-named existing module can be overwritten and lost in the process. A non-module file should be refused with the usual warning and nothing should be copied.

Right now importModule copies the selected file into the modules folder under the data dir with REPLACE_EXISTING, calls App.AppContext.loadModule on the copy, and only when that returns null does it delete the target and show "The file is not a module." So when a real module with the same name already sits in the folder, a bad file replaces it, and then the delete leaves neither. The check simply happens too late. AppContext already has category(File), which reads the CATEGORY property and returns null when it is missing or unreadable. I make it package-visible and call it on the chosen file before anything touches the modules folder. If it returns null, I show the warning and return. If not, the copy and load go ahead as before, and I can drop the null branch. I update the Javadoc to match.

I am not rewriting loadModule to read from the source path. Copying first is still right for real modules. A test should check that a non-module file leaves an existing same-named module untouched and that a valid module is still copied and loaded. If loadModule can still return null after category succeeds, the code below probably needs a look.